When Load Data fails partway, for example because a user's drug network in the desktop has an edge with no weight, the check-and-update task only prints the error to the console and then finishes as if it had succeeded. The user gets no sign that anything went wrong, and the loaded data may be a mix of this run's values and earlier ones. Such a failure should make the task itself fail, so that Cytoscape reports the error to the user.

Right now `InputDataCheckUpdateTask.run` wraps every step in one try block. Its catch for `Exception` prints the error and a stack trace, sets `interrupted`, and returns normally. To the task manager the run therefore looks successful. The catch comment already admits that `UserData` can be left holding values from both this run and an earlier one, which makes silence the worst outcome. The simplest fix is to keep the logging and rethrow the caught exception, and to declare `run` as `throws Exception`, which the `Task` interface permits. I prefer that to only setting a status message on the monitor. A status message does not mark the task as failed, whereas a thrown exception makes Cytoscape show the failure in its usual way. `VisualizeSubNetworkTask` has the same swallow-and-finish pattern, and I'll give it the same rethrow.

For the test, I need a user network shaped like a real one: typed as "Drug Network", with named nodes and one weighted edge. To that I add a second edge whose weight column is never set, and register the network with the `CyNetworkManager`. I then point `UserData.DrugNetFile` at it. Reading that missing weight probably unboxes a null, so I expect a `NullPointerException` to come out of `run`.

The task needs a `TaskMonitor`. A dynamic `Proxy` whose handler returns null is enough here, because the methods the task calls on the monitor should all return void; that still deserves a quick check. The test should pin down that the exception actually escapes `run`, not merely that something gets printed.